The sleep timer's running state is now read as the property `isStop`, not the `isStop()` call. This playlist activity still uses the call syntax, so the app no longer builds. It needs to compile again, and the sleep-timer icon should behave exactly as it does today.

The activity reads the timer state in two places. After `setUpSeekBarLum` it asks `SleepTimer.getInstance(this)` for the state and shows `icon_sleep_timer_play` when the result is true, otherwise `icon_sleep_timer`. In the `FINISH_SLEEP_TIMER` branch of the receiver it reads the state from the broadcast context and resets the icon to `icon_sleep_timer` only when the result is false. Both places use `isStop()` as a call. SleepTimer probably exposes the value as a property now, because the other player activities and the new time-picker dialog read it as `.isStop`, so the call syntax no longer resolves.

I'll switch both reads to property access and leave everything else alone: the `== true` and `== false` comparisons and the icon mapping in each place. I'm not adding a function wrapper back on SleepTimer, since every other caller already uses the property and one consistent form is simpler. The nearby comments still say `isStop()`, but that doesn't affect behaviour. The check is mainly that the build succeeds. A test should confirm both icons after resume, and that the finish broadcast swaps the icon only when `isStop` is false.